The lunar month number on each day's huangli record is not populated correctly. The parser reads it from a key that does not match the source data, which means the month number is missing or the parse fails. Each day should carry the right lunar month number, read from the data's actual field.

In HuangliDataUtils, each DayHuangli is filled from tagMap by looking up named keys, calling toString on each value, and parsing the numeric ones with Integer.parseInt. The lunar month is currently read from "monthLunarNum", in line with its siblings "yearLunarNum" and "dayLunarNum". The source data probably names that field "lunarMonth" instead. If so, the lookup returns null and toString throws, which would stop the record from being built. The fix is to read "lunarMonth" and leave the setter, setMonthLunarNum, alone. I should not rename the model field or the setter just to match the data key. That would spread the change to callers.

It is worth checking that "lunarMonth" holds a plain integer string and not a Chinese month name or a value with a leap-month marker, since parseInt would reject that. A test should feed a sample tagMap with "lunarMonth" and assert getMonthLunarNum returns that value. A second case with a leap month would show how such data comes through, if the source ever supplies one.